The backend the app talks to has moved to a new server address. When no one is logged in, the app now blocks the calls that must work without a token: login, phone login, sending and checking verification codes, password reset, QR code login, update checks, the system info call and the app guide. Nobody can sign in or recover an account. These calls should go through again on the new server.

In `HttpHeaderInterceptor`, an empty token makes the code take the full request URL and compare it with a fixed list of complete URLs for the endpoints that need no token. Anything that does not match has its call cancelled through `chain.call().cancel()`. Every entry in that list has the old server host written into it. The base URL is probably being moved to the new host somewhere else, so these exact string checks stop matching. Then every request made before login gets cancelled, including the login request itself.

I could compare only the path so the host no longer matters. That would change how matching works in a place that other code may depend on, so I'll keep the exact-URL checks and point every entry at the new host. This must stay in step with the base URL setting, and that still needs a look to confirm it uses the same host and the same trailing slashes. Matching is an exact `equals`, so a query string or a missing trailing slash would still be blocked, as it is today. The resetPassword entry appears twice, which does no harm. A test should build a request with an empty token to the login endpoint on the new host and check that it goes through. A second request, to a path not on the list, should be cancelled.